Click-driven tests in FeeBackAddActivityTest fail depending on run order. After another test in the same run performs a click, later clicks on ButterKnife-bound views do nothing, so assertions fail. Each test should start with clicks working, regardless of what ran before it.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. When a click goes through, it sets the flag to false and posts a runnable to the main looper to set it back to true. Robolectric resets the main looper between tests, so a runnable still pending from one test's last click is probably dropped. The static flag stays false, and every bound click handler in the next test returns without doing anything. That explains the order dependence.

Idling the looper at the end of every test would only cover tests I remember to change, and a click made late in a test could still leave the flag stuck. Resetting the state once in `setUp` under `@Before` covers every test. The field is package-private, so I set `enabled` to true by reflection: getDeclaredField, setAccessible, setBoolean on a null instance because the field is static. If a ButterKnife upgrade renames the field, setUp fails loudly instead of the tests failing quietly. A short comment records the reason. To check it, I'd run two click tests one after the other, in either order, and confirm that both see their handlers fire.